Adding funds leaves the loading spinner up after the request finishes. It also reports "Fund added successfully!" and goes to the dashboard whenever the server sends back any body, even when the server refuses the deposit. This happens both in the Razorpay flow and on the QR/UTR screen. Separately, the app receives, stores and forwards the Razorpay and LG secret keys. Those secrets should stay on the server, and the app should keep only the public app IDs.

In `AddFund` the companion object holds `razor_secret_key` beside `razor_app_id`. The Razorpay request puts it into `paramsData` as `key_secret`, and the log line subtracts that entry before printing. `Dashboard` writes both `razor_secret_key` and `lg_secret_key` from `GetWalletResponse` into shared preferences. The server captures the payment, so it can use its own secret. I'll drop the secret from the request and the companion, and remove the two fields from `GetWalletResponse`. That way a server that still sends them has nothing to map them into. The preference writes in `Dashboard` go too, and any other reader of `razor_secret_key` probably needs a look. With nothing secret left in `paramsData`, the log can print the whole map instead of relying on a filter.

For the add-fund callbacks, `onResponse` only checks `isSuccessful && response.body() != null`, so a refused deposit still counts as success. Neither `onResponse` nor `onFailure` calls `MyApplication.spinnerStop()`. I'll stop the spinner first thing in both, and require `body()?.success == "1"`. The same pattern in `QRActivity` gets the same fix.

A test should put secret values into the server settings and check that none of them reach the shared preferences. It should also check that a refused QR deposit shows the failure toast, closes the spinner dialog, starts no activity and leaves the screen open.